The haptics plugin is written against types and methods with short, unclear names (W1.b_2, X1.a_2, a2.o_2, C1.a_2, and result calls like a, b and c). It is hard to read and review, and hard to check against the Flutter plugin contract. The app's other platform plugins are moving to the standard Flutter embedding plugin API at the same time. I want this plugin on that same API so it is readable and consistent with the rest. The Dart side must see no change: same channel name, same methods, same results and error codes.

Right now HapticsPlugin declares three interfaces with opaque names and holds its channel as C1.a_2. Its call handler is a method named B that takes an a2.n_2 and a Z1.k_2. Inside, it reads the method name by casting call.a to String and reads the arguments from call.b. It replies through result.a for success, result.b for "not implemented" and result.c for errors. Activity attachment casts the binding to Q1.d_2 and pulls the Activity out of field a. Engine attachment builds the channel from binding.c and registers the handler with q. The logic works, but nothing in the file tells a reader which Flutter contract each piece meets. That makes it fragile to maintain.

What is needed is to express the same behaviour through the public embedding types. Those are FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, with MethodChannel, MethodCall and MethodChannel.Result. The mapping is direct. B becomes onMethodCall. call.a and call.b become call.method and call.arguments. result.a, b and c become success, notImplemented and error. The binding casts become binding.getActivity(). binding.c becomes getBinaryMessenger(), and q becomes setMethodCallHandler. call.method is already typed as String, so the cast goes away.

I am keeping this a mechanical rename rather than also reshaping the handler. I could split capabilities and play into separate methods, or replace the Objects.equals chain with a switch. But the point is that the Dart-visible behaviour stays identical, and a pure rename is easy to verify line by line. ReadingWidgetPlugin, ReaderScreenPlugin and PalettePlugin are getting the same treatment, so doing this one the same way keeps them uniform. Restructuring can come later as its own step.

Several edge cases have to survive exactly. The channel name stays "example.wenku8_flutter/haptics". Any method other than "capabilities" or "play" still gets notImplemented. An unknown strength still gets error "BAD_STRENGTH" with "Unknown haptic strength". An unknown cue still gets "BAD_CUE" with "Unknown haptic cue". Both pass null details. The play path still answers success(false) in several cases: when the activity is missing or finishing, when the decor view is missing, lacks window focus or has haptics disabled, when the system haptic_feedback_enabled setting reads 0, and when a RuntimeException is caught. The capabilities map keys stay the same. onDetachedFromEngine still clears the handler before nulling the channel.

The detach-from-activity methods sit between the changed regions. They probably take no binding argument and only clear activity and vibrator, so they likely need no edit, but I will check them anyway. Whatever registers this plugin with the engine still needs a look. If it calls the plugin through the old interface names, it has to switch to the FlutterPlugin type too. The same goes for anything else in the project that still refers to W1.b_2 or a2.o_2 for this class.

A test should drive onMethodCall with a MethodCall and a mock Result. It should check that an unknown method hits notImplemented, and that bad cue and bad strength produce the exact error codes. With no attached activity, "play" with a valid cue should return false, and "capabilities" should still answer with the expected keys. It should also attach to a mock FlutterPluginBinding and confirm the handler is set on the haptics channel name, then detach and confirm it is cleared.